Two date/time helpers give wrong results today. `convertLongToIST` prints the hour on a 12-hour clock with no AM/PM marker, so 5:30 and 17:30 look the same. `getMillisecondDiffferenceFromMilliseconds` casts its result to an int, so spans of several weeks overflow and come back wrong. Both should give correct, unambiguous values, and the tests should cover these cases.

Right now `convertLongToIST` formats with the pattern "dd/MM/yyyy  hh:mm:ss". The lowercase `hh` is the 1–12 clock hour and the pattern has no AM/PM field, so the output is ambiguous. Epoch 0 prints as 05:30:00 and that case passes, but 43200000 ms is 17:30 in Kolkata and would print as 05:30:00. Switching to `HH` gives a 24-hour clock and keeps the double space and the rest of the layout, so the existing assertion still holds. Adding an AM/PM marker would also work, but it changes the string shape more than needed. `getMillisecondDiffferenceFromMilliseconds` returns `Integer` and casts a long subtraction to int. That overflows once the gap passes about 24.8 days.

I'll change the return type to `Long` and drop the cast. Callers that assign the result to an int or Integer will need a look, because they will no longer compile as they are. The existing 5250 assertion probably needs to compare against a long now. For tests, I want the 43200000 ms case to give "01/01/1970  17:30:00". I also want a 30-day span, written as 30 times `Constants.TWENTY_FOUR_HRS_IN_MILLISECONDS`, to come back as the exact Long value, which the int cast would have wrapped.